The terms-of-use page still loads over plain http: both the onboarding link and the legal-pages screen's webview use an http address, while privacy already uses https. Terms should open over https in both places, matching privacy, so the legal pages are served consistently.

Today the onboarding webview's client turns app://privacy into an https URL for the privacy page, but turns app://terms into an http URL for the terms page. The ShowPrivacyTerms screen, when started with the "termsofuse" extra, loads the terms page over http as well. The tests in this file currently assert those http addresses, so they pin down the inconsistency rather than the intended behaviour. The fix belongs in the app code that builds these two terms URLs, and probably nowhere else. I want to change only the scheme and keep the host, path and appname query as they are.

The test change follows from that. In the link-routing test, the expected target for app://terms becomes https, so both entries in the table share the same scheme. In legalPagesShowRetryOffline, the last loaded URL for the online case becomes https. The offline retry part of that test should need no change. I also need to look through the project for any other place that still builds the terms address with http, so that nothing is left inconsistent.